This tagged function still leans on our in-house collection helpers (the array, list and empty-collection utilities) where the standard Kotlin collection functions do the same job. It also carries locals that are read and never used, and its single parameter has the vague name `obj`. That makes the class harder to read and keeps it tied to helpers we would like to retire. I want it cleaned up: standard library calls instead of the in-house helpers, no dead locals, and a clearer parameter name. Every tag must return exactly what it does today.

`invoke` switches on `this.tag` and casts its one argument to whatever each branch expects. Several branches lean on the in-house collection helpers. Cases 12 to 15 presize their flow lists with `ListUtils.collectionSizeOrDefault(elements, 10)`. When there are no flows, they build a fixed state from `EmptyCollections.INSTANCE`: case 12 takes the first item of it, which is null, and cases 13 to 15 flatten it into an empty list. Cases 23 and 24 wrap their string parts with `ArrayUtils.asList` before `CollectionUtils.joinToString`. Every one of these has a direct equivalent in Kotlin's `CollectionsKt` and `ArraysKt`, so the in-house versions add nothing here.

I will switch to the standard calls and keep `CollectionUtils` as it is, since its `firstOrNull`, `toMutableList`, `toList` and `joinToString` are not part of this cleanup. The empty instance becomes a local from `CollectionsKt.emptyList()`. It is still built once at the top of `invoke` and used only in the empty branches. For case 12 the first item of an empty list is still null. For cases 13 to 15, flattening an empty list of lists still gives an empty list. `collectionSizeOrDefault` keeps the same fallback of 10, and it only presizes the list, so the result cannot differ. `ArraysKt.asList` keeps array order, so case 23 still joins flag and padded prefix with no separator, and case 24 still joins flag, phone prefix and country prefix with single spaces.

Some locals are never used. Cases 23 and 24 read `PhoneCountries.formatter` into a variable that nothing touches. The default branch reads `Defaults.entries` and ignores it. Case 8 stores `owner.get(l1_2.d)` in a temporary only to cast it on the next line. I will drop the first two and inline the third. Dropping the static reads means `PhoneCountries` and `Defaults` may no longer be initialised at those points. `PhoneCountries.countries` is still read right after in cases 23 and 24, so that class probably still gets initialised there. For `Defaults` I still need to check whether anything depends on its initialiser running from the default branch before I treat the read as truly dead.

I am renaming `obj` to `arg` across every branch. It is purely cosmetic and changes none of the null handling. Every explicit `getClass()` null check stays where it is. The deliberate null results also stay: tags 6, 9 and 10 accept a null argument, cases 2 and 10 return the shared null `result`, and case 27 still throws on a null Boolean through unboxing.

Outside this class, I need to search for other users of `ArrayUtils`, `ListUtils` and `EmptyCollections`. If nothing else uses them they can go. If something does, those places need the same treatment, or the helpers stay for now. The imports for `Defaults`, `Effect` and `PhoneFormatter` should go from this class because nothing here uses them any more. I still need to check whether they are used elsewhere before removing the types themselves.

Tests should cover the behaviour that touches the swapped calls. For cases 12 to 15, an empty element list should give a fixed state: null for case 12 and an empty list for the others. A non-empty list should still go through the combiner. For case 23, a two-letter code should give the flag and padded prefix with no separator, and any other length should fall back to the globe flag. For case 24, the output should be the three parts in order, joined by single spaces. A test for the default tag should confirm that `Callbacks.key` is set to Unit on the scope. A test for tag 27 should confirm that a null argument still throws.